The cloud status manager still calls the logging helper and the network-connectivity helper by their old class names. The shared util package is being moved to new names across the project, so this class would stop building alongside the other classes being updated. I want it to use the current logging and connectivity helpers and to behave exactly as before. Error, debug and verbose messages should still be written with the same tags and text. The connectivity check before sending queued device status to the cloud should still gate the request. Callers should see no difference.

Right now `CloudStatusManager` imports `LogHelper` and `NetworkUtils` from `com.samsung.lighting.util`. It logs through `LogHelper.logError` in a few places: when cancelling the sync timer fails, when there is no connection, when the user skipped login, and in the outer catch of the status upload. It uses `LogHelper.logDebug` for the colour value while building a status JSON, and `LogHelper.logVerbose` for the direct-operation response and each returned item. The only network call is `NetworkUtils.isConnected(context)`. That call decides whether the queued `StatusUpdateModel` rows from `store.getCloudDevices()` get sent, or whether the callback receives the 406 `ApiError`.

The cause is a project-wide rename of these utilities. The logger becomes `AppLogger` and the connectivity helper becomes `NetworkUtil`. The sign-in interactor, the offline sync manager and the scene operation interactor are moving to the new names in the same pass. If any class keeps the old imports, the build breaks once the old classes are gone. So this file has to follow.

I could leave thin `LogHelper` and `NetworkUtils` wrappers that delegate to the new classes, and avoid touching this file. I'd rather not. The other classes are being switched directly, and two names for the same helper invites drift. The change here is mechanical: swap the two imports and the call sites. Tags, message strings and arguments stay exactly as they are.

Some things still need a look before I rely on them. I need to confirm that `AppLogger` offers `logError`, `logDebug` and `logVerbose` taking a tag and a message, with the same argument order. I also need to confirm that `NetworkUtil.isConnected` takes a `Context` and returns a boolean, as the old helper did. If a method name shifted, I want to find that at compile time, not by guessing. This class already reads the skip-login flag through `prefs.getBoolean2("is_skipped_log_in")`, so nothing changes there. The scene interactor is moving to that same accessor, which probably means the plain `getBoolean` path is going away.

Control flow must not change. The skipped-login branch and the no-network branch should still each call `callback.onFailure` with the same 406 error and message, and then log. The catch block should do the same. A null `DirectOperationResponse` should still skip the callback. `store.linkCloudDevice` should still be called per non-null result with the phone operation id, long id and group-or-device id. The retry in `stopPeriodicSync` after a failed cancel is untouched by a logging rename. I'm not reworking it here.

For verification, the main check is that the module compiles and that no reference to `LogHelper` or `NetworkUtils` remains anywhere in the project. A behavioural test should pin the visible outcomes. With connectivity reported as down and login not skipped, the callback gets a 406 with the network-error message and no request goes out. With the skip-login flag set, the same failure arrives without any connectivity check. With connectivity up, a non-empty device list and a non-null response, each returned item is linked in the store. These cases should pass the same way before and after the rename.